The results screen in the buying module shows the served stock listings as cards, but nothing checks what happens when someone taps one. The next behaviour to cover, B15, is that a tap on a card, including a tap on its title text, opens the details for exactly that listing rather than some other row. That matters because opening a listing is the main way out of the results list. We want a Robolectric test that serves two results, taps the second card's title, and confirms that the detail screen opens for the second listing's network id.

The existing BuyResultFragmentTest covers B14. It opens the results screen through the listing route with a faked back end and checks the rows and the header title ("1 Mazda cars for sale"). It also waits for the Search and Save items in the toolbar menu to become visible. Nothing yet covers what a tap on a row does, so I am adding one test for B15 and mentioning it in the class doc comment.

For the data, I serve a single listing page with two results, S-1 "2019 Mazda 3" and S-2 "2021 Kia Rio", both in the stock silo, and answer 404 for every other call. Tapping the second row, not the first, means a handler that always opens index 0 would fail. I reuse openResults, waiting until the list has two children.

The fiddly part is the tap itself. The title is the mediaCaptionText view inside the row's SectionDetailBinding, and it probably does not take clicks itself; the listener likely sits on the card or the row root. I could call performClick on a fixed ancestor, but that ties the test to the layout. Instead I walk up the parents from the title and click the first view that is clickable. That is roughly how a real tap on the title behaves, and it keeps working if the card layout changes. I need the View import for this, plus imports for MainDetailActivity and MainDetailsModel.

The test should pin down two things. First, the next started activity, read with shadowOf on the screen's activity and awaited because navigation may happen after the main looper runs, is MainDetailActivity. Second, its "mainActionType" extra, read as a serializable MainDetailsModel, carries networkID "S-2". I compare the component's class name instead of using an intent matcher, because the intent may be built with extra flags. If neither the title nor any ancestor is clickable, first() throws, which gives a clear failure.